Several utility classes misbehave in ways the tests never catch. A suspended stop watch does not report the time elapsed before the suspend, and that time does not hold still. Calling toString on the display formatter twice repeats its output, and a non-String label fails. Gaussian elimination does not report a singular matrix. Zip round trips go wrong for files without an extension and for folders whose names contain a dot. Asking for the directory size of a plain file crashes. These should behave correctly, and the common test class should lock each behaviour in.

Each fix is small, so the test cases must show exactly what is wrong today. In StopWatch, suspend adds currentTimeMillis minus _stopTime to _startTime. While the watch is running, _stopTime is 0, so the stored value is nonsense. getTime also has no case for the suspended state, where _stopTime is -1. The fix computes the elapsed time once through getTime and returns _startTime directly when _stopTime is -1. The test restarts the watch, sleeps, suspends, and checks two things: the reading is at least 20 and below a loose upper bound that catches an absolute timestamp, and the reading stays the same after a further sleep.

DisplayFormatter's toString runs execute, which appends into _sb, so every call adds the text again. The list entries are also cast to String. I save the buffer length, build the text, and trim the buffer back, and I switch the code to Object with toString so that an Integer label works. The test calls toString twice and then adds Integer 7. For Gaussian, I record the singular flag from the pivot check. A matrix with a zero first column must then return true, the opposite of the existing nonsingular case.

For ArchiveZip, extraction probably decides directory or file from the entry name. Directory entries get no trailing "/", and the prefix is substituted anywhere in the name, not only at the start. Adding "/" to directory entries lets me use entry.isDirectory(), and the prefix should be stripped only at the start. A close failure should also propagate instead of being swallowed. The test zips a README with no extension and a v1.2 folder, then checks both file lengths after extraction. EzDirectory.getDirSize must return 0 when listFiles gives null. The copy loop also stops relying on available(), although no test here covers that.